The byte-reading helpers in ByteUtils cast each byte to int before masking it with 0xFF. The cast does nothing and makes the expressions harder to read. Please tidy these readers so they are easier to read, and keep their results exactly as they are today.

In readUByte, readUShort and readInt, each byte is written as (int)data[i] & 0xFF. In Java, & with an int operand already promotes the byte to int with sign extension, so the explicit cast has no effect. The 0xFF mask is what clears the sign-extended high bits, as the comment in readInt says. I can drop the casts and keep the masks, and the values are the same for every input. I keep the parentheses around each masked byte before shifting. Shift binds tighter than &, so without them the shift would apply to 0xFF rather than the byte. The last byte in each chain needs no parentheses, because & binds tighter than |.

I could also rewrite these with ByteBuffer, but that would change allocation and style for no gain. A test should cover bytes with the high bit set, for example 0xFF and 0x80. It should check that readUByte returns 255, that readUShort of FF FF returns 65535, and that readInt of FF FF FF FF returns -1. Only readInt's full 32-bit result should go negative.